The portfolio update handler reads the response's type through an old field name, and that name no longer matches the field on the response object. Sector monitor updates and other monitor updates both need to pick up the type from the current field again, so portfolio refreshes work.

In handlePortfolioUpdate, the payload is cast to ResponseData, and its type is read from requestType. That happens three times: twice in the sector branch (the check against "Monitor_Sector" and the read just after it), and again in the fallback path that rebuilds the watchlist from pendingSymbols and lastRequestResult. ResponseData now calls this field label, probably as part of a wider renaming across the response and request helpers, since callers elsewhere are moving to renamed members too. So the old accesses need to follow the rename. I'm pointing all three reads at label and leaving the logic as it is. I'm not adding an alias or a getter, because the other call sites read the field directly.

The sector check still compares the string exactly, and a null label still falls through to the rebuild branch. It is worth searching the project for any remaining requestType reads on ResponseData. A test should check two things. A response labelled "Monitor_Sector" takes the sector branch. Any other label, with items present, rebuilds the watchlist.